The result handler that dispatches on a kind value uses locals with numeric suffixes, such as screen2, screen3, screen4, view2 and app2, even though each case block is self-contained. When reading one branch, these names wrongly suggest that there are other screens or views in scope to tell apart. That makes the callbacks harder to follow and review. I want each branch to use plain, descriptive local names that match the naming used in the neighbouring task and callback classes. Every branch must behave exactly as it does today.

The handler switches on the kind and casts `state`, `extra` and the incoming result to whatever types that branch expects. Case 1 hands downloaded bytes to a `BackgroundTask` with kind 4 and an `AdminMemberCallback`. Case 2 either finishes the login, selecting tab 3 and pushing `BiodataEditScreen`, or moves to the OTP stage. Case 3 shows an error against a `TextView`. Case 4 fills the district picker and clears `selectedDistrict`. The default branch pushes a `ChatScreen` using `optLong("id")`. The logic is fine. The problem is only the names: screen2, screen3, screen4, view2 and app2 carry suffixes that mean nothing inside a single branch.

Cases 1, 3 and 4 and the default branch each sit in their own braced block, and case 2 already uses a local called `screen` inside its block. So every branch can use `screen` for its screen, and case 3 can use `view`, without any collision. This is simpler than giving each branch a distinct long name such as memberScreen or biodataScreen. The cast next to each declaration already says which type it is, and the same short name makes the branches read alike. Before relying on this, I still need to confirm that no `screen` or `view` is declared in the scope around the switch, because Java does not let a block local shadow an enclosing local.

The name for app2 needs more care. `app` and `theme` are assigned in cases 1 and 3 without being declared there, so they are declared outside the switch. That means a local named `app` in case 2 would not compile. I am calling it `activity` instead: it is a `MainActivity`, and the name still reads naturally in `activity.selectTab(3)` and `activity.pushScreen(new BiodataEditScreen(activity))`.

All of these are purely local renames. Field accesses such as `screen.app`, `screen.selectedDistrict`, `page.app`, `form.getValue("phone")` and `response.optLong("id")` keep their targets. The order of calls stays the same, including setting the picker's options before clearing the pending district, and the `checkNotNullParameter` message strings stay the same. Nothing outside this file refers to method-local names, so callers are unaffected. The neighbouring classes, `BackgroundTask`, `ChatUiCallback` and `ProfileTask` among them, are getting the same kind of cleanup, so the naming ends up consistent across the callback layer rather than just in this one class.

Since the behaviour is meant to be identical, the main checks are that the file compiles without shadowing errors and that any existing tests for these flows still pass. If a test is worth adding, it should pin down the case 4 behaviour: a pending `selectedDistrict` takes priority over the picker's current value and is cleared afterwards, even when the picker is null. It should also check that the login branch selects tab 3 before pushing the biodata screen.